Custom views such as HexagonView crash when they are created with a zero width or height and then drawn, because drawing relies on setup that only happens when the size is non-zero. A view without a size should draw nothing instead of crashing.

In HexagonView the constructor builds path and paint only when containerWidth and containerHeight are both non-zero. So a zero in either one leaves them unset, probably null. onDraw then calls paint.setStyle straight after super.onDraw with no check, and that fails for any hexagon created without a size. The comment above the size check even says onDraw uses them without a check. The same pattern runs through the other drawing views: the triangle, the clocks, the battery, the rings, the calendar and the labels.

I could build a default paint and path in the constructor, but with no size the geometry would be meaningless anyway. The simpler and more honest fix is to return early from onDraw when paint is null. Paint is a good sentinel because it is created in the same branch as the path. I also need to reword the constructor comment so it says onDraw draws nothing in that case. Across the other views, each one guards on whichever field it builds in its size branch. A couple of views also need setWillNotDraw(false) so that onDraw runs at all. I still need to check whether HexagonView needs that too. A test should construct the view with 0×0 and with one side zero, draw it onto a Canvas, and expect no exception. A sized hexagon should still draw its stroke as before.